The notices screen has to tell the server which app and which board it is asking about on every request. Today each place that fetches notices (first load, the lookup by ids, pull-to-refresh, load-more) adds that identification itself. A new or edited fetch path can easily leave it out and then get the wrong board's notices or none at all. Every notice request should carry the app and board identification the same way, without each caller having to remember it.

Right now four callers in NotifyActivity each put "packname" = "jianhaoyly" and "discuz_id" = discuzId into their RequestParams by hand: the initial load (before it branches on whether ids is set and uses ITEMS_URL), the refresh path and the reload path that both send id "0" to LIST_URL, and the load-more path that sends lastId. All of them end up in request(url, params, more), which already does the shared work: it sets loadingMore, builds a GetNotifyResponse, and sets the cookie store. So request() is the one spot that every fetch passes through, and I'll put the two identifying params there, with a short doc comment saying what it asks for, instead of adding another helper that callers would still need to remember to call.

The values stay the same, and discuzId is still read just before the request goes out, so behaviour should not change. Because RequestParams.put replaces any existing value, a caller that still sets these keys would be overwritten with the same values, which does no harm. I should check the else branch after the ids check, which probably also calls request(), so it gets the params too. A test should confirm that each path (ids lookup, first list load, refresh, load-more) sends both packname and discuz_id along with its own id or ids parameter.